The presenter's weak view-reference accessor is getting a shorter name, and the network callbacks that guard on it still call the old one, so they no longer line up with the presenter. Every callback, including the record-list one, should use the new name. Its behaviour stays the same: late responses for a released view are still dropped.

RecordListCallback guards both onResult and onError the same way. It checks that presenter.getViewReference() is non-null and that its get() is non-null before touching presenter.getView(). In onResult it then parses only text that starts with "{" and ends with "}". The presenter accessor is being renamed to getViewRef, probably in the shared base presenter. Once that happens, the old call here no longer matches.

I'm renaming the call in both guards and leaving the condition, the parse check and the showError path as they are. I'm not keeping an old-name alias on the presenter, because one name across every callback is easier to follow. The same rename has to reach all the other callbacks and subscribers. Some of those also move from onSuccess to onResult. Any remaining caller in the project still needs a search. A test should check three cases for both onResult and onError: a null reference and a cleared reference must never reach the view, and a live reference must still get the result or the error.